Every screen and presenter builds the shared screen-level DI component by calling an opaque static helper, X1_2.f, that lives in a Google measurement package. That hides where the component comes from and ties our DI to an unrelated package. Component creation should read as our own Dagger wiring.

Right now TourDataFragment's moxyPresenter block checks whether c_2.c is null. If it is, it sets c_2.c = X1_2.f(c_2.appComponent), then injects tourDataPresenterProvider and calls provider.get(). The same pattern repeats in several fragments, a bottom sheet and a set of presenters, some passing c_2.b instead. X1_2.f only turns an app component into a screen component, and its name says nothing about that. I'll call the app component's own factory instead, createScreenComponent(PresentersModule()), so the dependency is explicit and the stray measurement import goes away.

The lazy null check and the static cache in c_2.c stay exactly as they are. Only the construction expression changes, so the component is still built once, on first use. I have to update every call site together and swap the imports in each file. I also still need to check that createScreenComponent and PresentersModule are declared in the DI code, and whether X1_2.f ends up with no callers. A test should confirm that the first presenter creation fills c_2.c, that later creations reuse the same instance, and that the injected providers are set before provider.get() runs.